When a path arrives for a partition that was already archived in an earlier batch, the archive worker mishandles it. The partition is treated as finished and its incremental may be missing. Such late paths should be archived in the next batch. The last-set mode should also behave as off when nobody configures it, so it does not depend on an unset value.

Right now the batch loop calls backupPartition, then adds each partition to processedPartitions, but it leaves that partition's entry in pathsByPartition. When a raw path later maps onto a known partition, the code appends it to the existing list and returns. The partition stays marked as processed, so the new path is probably skipped or re-sent together with stale paths. Also, incrementalsByPartition may not hold an entry for that partition when it comes back. The fix has three parts. I clear pathsByPartition for a partition once it is archived. When a path arrives for it again, I take it out of processedPartitions so it joins the next batch, and I fill in its incremental through resolveIncremental if that is missing. Making the partition eligible again is simpler than keeping a separate "late paths" queue.

I also give lastSetMode a default of Boolean.FALSE. Otherwise a null value could break any place that unboxes it. Other code that picks batches and reads incrementals still needs a look, to confirm it honours processedPartitions the way I expect. A test should send paths for one partition across two batches. It should check that the second batch archives only the new paths, uses a resolved incremental, and that an unset lastSetMode behaves as false.